The clinic reading tests no longer match how the comment list and the article list screens behave. Liking a comment now updates the row on screen in place rather than rebinding the whole list. The like test, however, reads a row that is probably built fresh from the adapter, so it does not check what the user actually sees. The article list pages also no longer take their IDs through fragment arguments, so the channel test's recreation step no longer holds. The tests should assert the visible row's like state and drop that recreation step.

Today the channel test builds `ArticleListActivity` through an `ActivityController` so that it can call `recreate()` at the end. It then expects the first page to come back with 10 rows headed by "Sleep and blood pressure". That relied on `ArticleListFrag` and `MovementListFrag` having no-arg constructors and reading their IDs from arguments in `onCreate`. Those constructors and argument bundles are going away; the IDs are set in fields by the remaining constructors. The system can no longer rebuild these pages, so the recreate block has to leave this test. Once it goes, the controller is only a detour. I open the screen with `ClinicUsers.open(app, ArticleListActivity.class)` and drop the `ActivityController` import. I still need to check that `open` sets the activity up the same way the `buildActivity(...).setup()` call did. Recreation is then uncovered, and that needs its own look rather than a silent pass here.

The like test is the subtler part. `laudResult` in `CommentListActivity` no longer calls `notifyDataSetChanged`. It still updates the `Comment` model, then writes the lauded drawable and the new count straight into the child view it computes. `Ui.row(rows, 0)` probably asks the adapter for a view. That would show the count from the model, not from the row on screen, and the like would be clicked on a detached view. So I take the laid-out child at `rows.getHeaderViewsCount()`, which is the first comment sitting under the pull header. I click its `iv_laud`, wait for its `tv_laud_count` to read "1", then click it again.

This depends on the list being scrolled to the top, so that the first visible child after the header is comment 0. The test has just loaded the comments and reads row 0 before the click, so that should hold. `laudResult` itself assumes the first comment is at list position 1, which means exactly one header. Reading the header count in the test keeps it from hard-coding that.

After the second click and an idle of the main looper, the existing server check still pins down the key point: the like was counted once, as this user's. The "1" wait confirms the on-screen row changed and not just the model.